Click and dismiss callbacks in the clinic UI, such as chip clicks, sheet dismiss and submit, and field actions, are typed as the project's own J2.a_2 instead of Kotlin's standard no-argument function type. That makes it awkward to pass plain Kotlin lambdas and to interoperate with other Compose APIs. These callback parameters and fields should accept the standard Function0 everywhere they appear, while behaviour stays unchanged.

ChipUpdate captures a composable's arguments so it can re-invoke the composable later. One constructor holds icon, text, onClick and modifier for the chip row. The other holds form, onChange, onDismiss and onSubmit for the owner sheet. The three no-argument callbacks are stored as J2.a_2, an unclear local type. The FormSupport composables they feed, ChipTextRow and CreateOwnerSheet, are moving to kotlin.jvm.functions.Function0. So ChipUpdate's fields and both constructor signatures must move with them, or the hand-off into those calls stops type-checking.

I retype onClick, onDismiss and onSubmit as Function0 and import it. I leave J2.c_2 for onChange alone, because it takes an argument and isn't part of this migration. I could wrap J2.a_2 values in an adapter instead, but that adds an allocation and an indirection at every recomposition. The sibling classes are converting directly: FormFieldLambda, ResultSectionContent and OwnerUiLambda. Every caller constructing ChipUpdate must now pass Function0 instances, and any remaining J2.a_2 producers still need a look. A test should build both ChipUpdate variants with plain lambdas and confirm that invoke forwards the same callback objects to ChipTextRow and CreateOwnerSheet.